When the savings options dialog is open on the saving menu screen and the system recreates the screen, for example on rotation or after process death, the dialog comes back on screen but its group and personal choices no longer do anything. The restored dialog should respond to taps just like one opened by a fresh tap.

Today dialogMenu is a lazy property that always constructs a new BAMNSavingsOptionsDialog and attaches the setOnGroup callbacks to it. It is only touched on the first tap. After recreation, the FragmentManager re-instantiates the dialog fragment itself, and those lambdas are not saved, so the restored instance has no callbacks. Nothing in the fragment ever reaches it. I would rather keep the lazy builder than move the callbacks into the dialog or a ViewModel. It should look in childFragmentManager under BAMNSavingsOptionsDialog.TAG first and only construct a new dialog if none is found.

In initView, if a dialog with that tag already exists, I touch dialogMenu so the lazy runs right away and re-binds the callbacks. One edge case is the setOnGroup flag. It is read from vModelBoxes.moneyPoolGroups.value at that moment, and after recreation that may still be null. That needs a look. The moneyboxes fragment and its options provider share this pattern and need the same lookup. A test should recreate the activity with the dialog showing, tap each option, and check that the expected navigation happens.